The types that read fields out of the id server's JSON reply have misleading names. The field enum is named like a key-store registry, and the extractor is named like a Qimei factory that derives keys. Readers mistake plain response parsing for key handling. Rename them so the names say what they do.

Right now RequestBuilder's nested enum QimeiFactory has one constant, DEFAULT, and a deriveKey(response, others) method. That method only asks KeyStoreRegistry.SECONDARY for a reader over the response and calls read with an empty app key. The doc comment on KeyStoreRegistry already says it names reply fields, with PRIMARY as the result code and SECONDARY as the data. So the code is fine, but "registry", "factory" and "deriveKey" all point readers toward key management. That enum moves and becomes ResponseField, with jsonKey and forResponse. I want the nested enum to match it: ResponseData with an extract method, which the Javadoc "从应答中取出加密数据" already describes.

Behaviour must not change. Extract still reads SECONDARY with an empty app key and still ignores the varargs parameter. ResponseParser's getCode moves to the new names in the same way. Every caller of QimeiFactory.deriveKey elsewhere still needs a look and must switch to the new name. A test should check that extract returns the SECONDARY field's value and returns an empty string for malformed JSON.